TabContainer's setupCategories takes its lifecycle parameter as an opaque type, x_2, imported from androidx.lifecycle. That name does not match the real Lifecycle, so callers that pass getLifecycle() cannot line up with it. The parameter should take the standard androidx Lifecycle, consistent with the rest of the UI code.

TabContainer imports androidx.lifecycle.x_2, and setupCategories takes `lifecycle: x_2` along with the FragmentManager and two selection callbacks. The name is unclear, and it does not name the real Lifecycle. MenuContainer.setData has the same problem. Callers such as ActivityInheritorWorks and MallHomeFragment are moving to pass getLifecycle(), which returns androidx.lifecycle.Lifecycle. So the signature has to accept that type or those calls will not compile. I change both the import and the parameter type to Lifecycle and keep the parameter name and order as they are.

I am not adding an overload or a cast from x_2, because that would keep the odd type alive. The body of setupCategories probably hands lifecycle to a pager adapter, and I still need to check that whatever it calls there expects Lifecycle. I also need to check for other callers that still pass an x_2 value. A build of the affected screens is the main check: each call site should pass getLifecycle() or viewLifecycle without needing a conversion.